The bottom-navigation handlers in the end-of-day report screen, and in the other screens that share the same bar, read the current navigation destination by calling a getter-style function on Navigator. Navigator's API is moving to expose the current destination as a read-only property, currentDestinationId, so these call sites need to use it. Tab behaviour must not change: tapping the tab for the screen already shown does nothing, and Home and Sale both go to the dashboard. The goal is one consistent, idiomatic way to read the current destination across the app.

In this fragment's bottom-navigation listener, each tab branch (Home, Sale, Report, User, Link history, Pjn history) calls Navigator.getCurrentDestinationId(), stores the result in a local destinationId, and returns from the listener early if it equals that tab's target id. Otherwise it calls the matching navigateTo function. Home and Sale both check against R.id.dashboardFragment and both call navigateToDashboard. The Message branch does not read the destination, and I leave it as it is.

Navigator is gaining a currentDestinationId property, so I switch every read to it. I keep everything else the same: the local variable, the equality checks and the early returns. I don't fold the repeated check into a shared helper, even though the pattern is copied in every branch but Message here and in the other fragments. That would be a separate refactor, and mixing it in would make it harder to confirm that behaviour is unchanged. The value is probably still nullable, because the other screens still treat it that way. One uses `?: 0`, another uses `?.let`, and this file compares an Int? directly against a non-null id. In every case a null destination never matches, so navigation goes ahead, just as it does now.

The same change has to be made in every caller: LinkTransactionListFragment, PjnTransactionListFragment, ConnectivityFragment, and any other code that still uses the old getter. The build should fail if one is missed, so it is worth checking whether Navigator keeps the old function for a while. A test should confirm two things for each tab. When currentDestinationId already equals the tab's target, no navigation call is made. When it is a different id or null, the matching navigateTo function runs. It should also confirm that Sale, like Home, goes to the dashboard.